The login-error path in SwitchContinuation shows its failure dialog through a helper with an unclear name, and the file imports Attachment from app.model. Other files now use the Instabug Attachment model and readable library names. This file should match, so its dialog call and imports say what they do.

Today, when a login result needs a message, the continuation picks a string by resource id and passes the fragment's navigator, that message, a title string and a run of defaults, ending in the mask 508, to android.support.v4.media.session.b_2.C. Nothing in that name says it shows a dialog, so readers have to chase it. The file also imports Attachment from app.model. Related files are moving to com.instabug.library.model.Attachment, which DispatchTask now uses through Attachment.Type.

I will call the helper DialogExtensions.showMessage in the same package and keep the argument list and the 508 mask exactly as they are, so the dialog should behave the same. I am renaming rather than inlining the dialog, because other callers probably share the helper. Those callers, and the helper's own declaration, still need a look so everything compiles. I will also switch the Attachment import and check each use in this file against the Instabug type. A test should confirm that a login failure still shows the same message and title through the navigator.